When navigating between fragments, the scroll listener from the outgoing fragment is not cleaned up. By the time the detach runs, the controller is already pointing at the incoming fragment's generator. So the detach either finds nothing or hits the wrong fragment, and the old fragment keeps its listener. Separately, building the tab id crashes when the navigation group is null. Both should be fixed so transitions behave cleanly.

Right now detachScrollListener() is called from the display-event handler. By then beginTransaction has already reassigned mCurrentGenerator to the incoming generator. The existing comment says as much: the lookup uses the incoming fragment's tag and finds nothing if that fragment isn't in the FragmentManager yet. The outgoing fragment therefore probably keeps its scroll listener. I'm moving the call into the transaction path, just before the line `mCurrentGenerator = fragmentGenerator;`, so the lookup still resolves to the outgoing fragment. I'm not trying to capture the old generator in the event handler. That would still run after the reassignment, and doing it at the point of the swap keeps the ordering obvious. The call stays inside the success branch, so when activation fails and we only log an error, nothing gets detached. That seems right, because the current fragment stays. I should still check whether detachScrollListener copes with a null current generator on the first navigation.

In the tab-id code, navigationGroup.contains(STORE_MODES) throws when the group is null. A null check in front keeps tabId as the stack id or UNKNOWN_TAB_ID. Tests should check three things: after a transition the outgoing fragment has no scroll listener, the incoming one is left alone, and a null navigation group produces a tab id without throwing.